The map-picker test (J21: a publish screen opens the picker, the user taps a point, widens the fence and confirms) still extends the find-goods test base, even though it has nothing to do with finding goods. It also drives Robolectric directly for permissions, activity startup and view lookups. Other journey tests are moving to one shared server-backed base, so this one should follow. It should keep checking the same things: the shown address, the tapped coordinates, the "1000米" radius, the event that is sent, and the "定位失败" toasts. It should just read like the other journey tests and no longer depend on an unrelated feature's base.

Today ChooseLocationMapActivityTest extends FindGoodsTestBase. In its @Before it grants coarse and fine location through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions and registers itself on EventBus. Each test builds the activity with Robolectric.buildActivity(...).setup().get(). Views are found by hand with activity.findViewById and passed to click, and the radius label is read by casting to TextView. The tests already rely on inherited helpers: idle, touch, toast and click(View).

The problem is where the test lives, not what it does. The map picker belongs to the trail package and publish screens open it, so hanging it off the find-goods base is an accident. The shared com.zuoyuan.ServerTestBase is gaining Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast and MotionEvent imports, which suggests it now covers permissions, activity startup, toasts, dialogs and touch. FindServicePointsTest already calls grant(...) and next(main, ChooseLocationMapActivity.class). GoodsYardTest is moving from RoleTestBase to ServerTestBase. So the plan is to switch this test's superclass to ServerTestBase and use its helpers: grant for permissions, start(ChooseLocationMapActivity.class, null) for a launch with no extras, click(activity, id) and text(activity, id).

I could leave the raw Robolectric calls in place and only change the superclass. I prefer the helpers, because start probably centralises whatever setup the base needs, such as a logged-in session, and the test then reads the same way as its siblings. Passing null as the intent matches the journey description, since the publish screen opens the picker with no extras. The other route, reaching the picker through next(...) from a real publish screen, would pull in publish-flow setup that this test doesn't need.

I need to check that ServerTestBase really provides idle, touch, toast and a click(activity, id) overload with the same semantics as the old click(View). The toast assertions depend on the latest-toast behaviour staying the same. The second test asserts startsWith("定位失败,"), then after clicking nextTV asserts the exact text "定位失败！", so toast() must return the most recent toast and not the first one. The zuoyuan.location system property must still be honoured by the location stub under the new base. It should also be cleared in @After, or positioned tests could leak into the "without a position" case; the teardown needs a look. EventBus unregistering in @After stays as it is.

After this, the Robolectric, RuntimeEnvironment, shadowOf and FindGoodsTestBase imports are no longer needed and should go. Android's Manifest is still used by grant. FindGoodsTestBase may lose users, and whether it is still needed is a question for the other find-goods tests.

The assertions pin down the behaviour and should stay unchanged. The address shows "30.500000,114.300000" for the stubbed location. A tap moves it to the tapped coordinates, formatted to six decimals with Locale.US. Two increaseIV clicks give "1000米" and a circle radius of 1000. nextTV posts exactly one SelectLocEvent with the tapped latitude. Without a position, no event is sent, the "定位失败" toasts appear, and the activity does not finish.